The latency colour helper in ServerSelector picks colours through raw numeric resource IDs. These are unreadable and can silently point at the wrong colour whenever resources are regenerated. It should name the green, yellow and red colours directly so the mapping stays correct and easy to follow.

Right now pingColor sorts a ping into three bands: up to 300 inclusive, 301 to 500 inclusive, and above 500. For each band it passes a hard-coded integer such as 2131034727 to App.instance.getColor. Nothing in the method says which colour each number means. Those literals are only valid for one particular generated resource table, so adding or reordering resources can shift them without any compile error. I want to reference the colours by name through the generated R$color class instead: sun_green_color for the lowest band, sun_yellow_color for the middle, and sun_red_color for the highest. That means importing jaltavik.ajngf.dortano.R$color. I keep the thresholds and comparison operators exactly as they are, so only the resource lookup changes.

I'm assuming the three names match what the old integers resolved to, going by the band comment and the usual green/yellow/red latency convention. That is worth confirming against the colour resources. Other places in the project probably use raw IDs the same way and need a look too. A test should pin the boundaries: 300 gives green, 301 and 500 give yellow, and 501 gives red.